News image loading uses an unclear call name, I0, to chain the attachment request onto the preview request. The attachment loader's name also does not say it returns a drawable request. Both should read as Glide's own thumbnail behaviour, with loading unchanged.

In NewsImageLoader the preview request loads imagePreviewUrl with defaultOptions. A second request is built from the attachment through loadImage and handed to the preview request via I0, and both go into one VisibilityImageTarget. I0 is an unclear name, and the comment has to explain it. What it does matches Glide's thumbnail: a secondary request whose result is shown while the primary loads, ending in the same target. So I call thumbnail directly and fix the comment. I rename the extension to loadImageDrawable so the name says it yields a drawable request.

The rename reaches past this file. The loadImage extension itself has to change, and any other callers probably need a look. NewsHeaderView also uses I0, with loadDbImageDrawable as a plain function taking the Glide manager. It moves to thumbnail, with loadDbImageDrawable called as an extension on the manager. Its rootView reference becomes view, which also depends on other code and needs checking. A test should pin down that the attachment image still shows in the target before the preview URL finishes, and that the visibility target still toggles.